The code is full of Kotlin null-handling that no longer serves a purpose, and the compiler warns about it. The message view holder passes `fullName()` through an elvis fallback to an empty string even though it never returns null. Clear this away so the warnings go and the code reads truthfully.

In MessageMSUserViewHolder, the name label gets `msUser.fullName() ?: ""` in two places. One is the immediate path when `userDetails` is already loaded. The other is the deferred callback, which updates the row only if `userDetails` is now set and `currentMessage` is still the same message. I am probably right that `fullName()` returns a non-null String, since the compiler treats the elvis as useless. So the fallback never applies, and dropping it does not change what the label shows. I keep the two branches as they are, visibility and image calls included, and only tidy the expression.

The same cleanup is needed wherever `Shared.currentUser` and its lists are used with `?.` or `!!`: MessageManagerFirebase, ProfileViewModel, HSMessage (`chatMSUsersList`) and MessagesFragment, which also has a redundant `as HSMessage` cast. This assumes those properties are declared non-null. Behaviour should not change, so the main checks are a clean compile and existing tests. A test can pin down that the name label text equals `fullName()` in both the immediate path and the deferred path.